Two waveform crashes around the cut feature need fixing and guarding with tests. First, if a cut keeps nothing (both markers at the same spot), then the take is played, the cut button stops playback, and recording is continued, the waveform's background thread can die with an uncaught exception. Second, after entering cut mode, a recreated screen (for example after rotation) draws its new waveform as if it were still in cut mode, and can crash on markers it never set up. Recording and editing should survive both paths, and a fresh screen should start clean.

WaveformView currently keeps isInCutModel as a static field, so cut mode belongs to the class, not to one view. When the activity is recreated, the new WaveformView starts out believing it is in cut mode. Its onDraw then takes the marker-drawing path without having gone through the setup the old view did, and it probably touches marker state that is still unset. Making the flag a per-instance field fixes this at the root. Clearing it on detach would still leave every other instance sharing one value. I also want surfaceChanged to record mWidth and mHeight, so the new view has real dimensions when it first draws.

The second problem is a race between the producer and the renderer. generateBuffer synchronizes on mDrawBuffer and then replaces mDrawBuffer with a clone. The existing comment already notes that the lock is on the old list object, so onDraw and generateBuffer are not really excluding each other. An empty cut makes this visible. After applyCut with both markers at 0.5, RecorderService's collect buffer is empty. Stopping playback leaves a take with no column. Continuing the take quits edit mode before the first new column arrives. At that point the render thread can see highlight and play indices that do not match the list it is reading. Locking on a stable object is the simplest fix. I use synchronized on this in generateBuffer and make onDraw synchronized too, so the buffer swap and the highlight fields change together under the same lock the renderer holds. A separate lock object would also work, but the view itself is already stable and is not replaced.

The edge cases I care about are a zero-length buffer with highlight bounds that collapse to the same point, and an onDraw call before any column has arrived after leaving edit mode. Whether onDraw handles an empty mDrawBuffer cleanly in every branch still needs a look once the locking is right.

For tests, the crash happens on a background thread, so an assertion on the main thread will not catch it. I plan to install a default uncaught exception handler that collects throwables into a Vector, and restore the old handler in a finally block. The test drives record, empty cut, play, cut, revert and continue, with short waits between steps, then asserts that the collection is empty. It also asserts that the collect buffer is empty after the cut, to prove the scenario really reached the no-column state.

For the recreation case, CutTest needs to keep the ActivityController from setUp so it can call recreate. The test enters cut mode, recreates, looks up the new waveform view, and draws it into a bitmap-backed Canvas sized to the view. A draw that completes without throwing is the check. This test only makes sense once the flag is per instance and the view knows its size.